The quick-response template list's callback names say the wrong things. A delete-icon tap is reported as "selected", a row tap as "loaded", and a finished delete as "moved". The names should describe what actually happens, so the code can be read and maintained without tracing every call.

In the adapter, the delete icon calls onTemplateSelected(item, position), and the activity answers that by opening a delete-confirmation dialog. A tap elsewhere on the row calls onTemplateLoaded(item), which hands the template back to the caller through an Intent. The delete result comes back through onTemplateMoved(code, position). If the code is 1001, that callback removes the row at the given position. The interface doc still claims it reports from and to positions. The presenter methods loadJoinList and deleteRecord are also named for something else.

I'll rename the interface methods to match their roles: onTemplateDeleteClicked, onTemplateDeleted and onTemplateClicked. I'll fix the doc line and the comments that point at the old names, and rename the presenter calls to loadTemplates and deleteTemplate. The patient list gets the same treatment, with onPatientClicked. Behaviour stays the same. Every implementer of ECGQuickRespView, the presenter itself and the patient listener interface probably need the matching renames, so those still need a look. Tests should confirm the following:
- The delete icon still leads to confirmation with the same template and position.
- A row tap still returns the template.
- A 1001 result still removes that row.